The reward state provider builds its emote-unlock and custom-reward flow models with argument names (broadcasterId, broadcasterDisplayName, communityPointsReward) that no longer match those models' parameters. It needs to compile again against the current models, with the same values passed through.

In CommunityPointsRewardStateProvider, the RANDOM_SUB_EMOTE_UNLOCK branch builds a RewardFlowEmoteModel and the custom-reward branch builds a RewardFlowCustomModel. Both use the named arguments broadcasterId, broadcasterDisplayName and communityPointsReward. Those names probably no longer match the models' declared parameters, which appear to be channelId, channelName and reward, so named arguments must change to keep the build working. I keep every value as it is. The id is still info.channelInfo.id.toString() and the transactionId is still info.transactionId. The display name still comes from info.channelDisplayName in the emote branch and from info.channelInfo.displayName in the custom branch. That difference looks odd, but it is not this task's concern. I rename rather than switch to positional arguments, because named ones survive future reordering.

The same kind of renaming is under way at other call sites, for UserReportModel and the chat tracker, so I should check the rest of the project for further uses of these model constructors. A test should confirm that the models built for both reward types carry the channel id, channel name, reward and transaction id unchanged.